The button-reset code in HomeFragment needs a small tidy-up, with no change in behaviour. It sets black text on the four message buttons by parsing the "#000000" hex string each time. The pink-button branch also has a stray empty statement on its own line, holding the "Color Rosa" comment. The buttons should look and behave exactly as they do now, and the code should read cleanly.

When the fragment refreshes its buttons, it resets all four (bttMensajeAdulto, bttMensajeNegocio, bttMensajeVehiculo, bttMensajeBotonRosa) to a grey background, "#CDBDB9", and black text. The text colour comes from Color.parseColor("#000000"), which parses a string to get a value Android already provides as Color.BLACK. The constant is the same opaque black, so swapping it in changes nothing visually and reads more plainly. The grey background and the pink "#E91E63" have no such named constant, so they stay as parseColor calls. Inventing local constants for them would go beyond this tidy-up.

In the consultaRosa.moveToFirst() branch, a lone semicolon sits on its own line carrying the "//Color Rosa" comment after the setBackgroundColor call. It is an empty statement and does nothing. I will join the comment onto the call and drop the semicolon. The counter increment, the assignment of btt4 to "rosa" and the call to iniciarServicio() stay exactly as they are. There are no edge cases, because no logic moves. A quick check that all four buttons still show black text after a reset, and that the pink button still turns pink once a contact is configured, is enough to confirm it.